Fragments send navigation messages to HolderActivity's handler with bare numbers like 2001 and 2002 in msg.arg1. Nothing states what these numbers mean, so mismatches are easy to introduce and hard to spot. The codes should be named and shared between senders and the handler.

In HomeFragment, the tap handler builds a Message and sets arg1 to 2002 when it sends a bundle with HOME_TAB_DATA and a fragment name. It sets 2001 when it sends a HomeTabData looked up by apptab_id. HolderActivity.mHandler switches on those same literals: 2001 calls openSectionFragment, 2002 calls openSectionChildFragment, and 2003 shows the exit warning. The only thing tying sender to receiver is that both sides happen to type the same number. I'll define ACTION_OPEN_SECTION_FRAGMENT and ACTION_OPEN_SECTION_CHILD_FRAGMENT as compile-time constants in AppConstants. A plain static final int still works as a switch case label, so they can be used there.

The values must stay 2001 and 2002 so that any sender I haven't converted yet keeps working. The other senders need the same treatment: NMBDFragment, NewMultiBioDeciderFragment, HomeGallery, and HolderActivity's onActivityResult. Some code comments still say "message 2001" and probably should be updated. There is no behavior change to test beyond checking that each tap still opens the same fragment.